Several start-screen fragments and custom views look up their child views through the separate `ViewIds` holder (in `app.ui.ids`) instead of the generated resource IDs. The same IDs should come straight from the app's `R.id`, so lookups stay tied to the layouts and there is one source for IDs.

Right now StartFragment finds the tap-to-start image and the new-game tap area through `ViewIds.start_fragment_tap_to_start` and `ViewIds.new_game_view_tap`. It already imports `jp.dorravel.loc.torsania.R` for the layout and animation. ContinueFragment, NewGameDialogFragment, CacheClearView and SnsConnectionView use the same indirection. Keeping a second ID holder means it can drift away from the XML. I'd rather reference `R.id.*` directly under the same names than add wrappers or keep `ViewIds` in sync, since the generated class is the one the layouts define.

In each file I swap `ViewIds.x` for `R.id.x` and drop the `app.ui.ids.ViewIds` import. CacheClearView gains an `R` import because it has none yet. Nothing else changes: the null-safe `?.run` lookups and the click throttling stay the same. The main risk is an ID name that doesn't exist in `R.id`, which the compiler catches. A quick check that each screen still inflates and its buttons respond would confirm the change.